The restore-transaction action still types its pending transaction as the old entity class. The DAO and its delete adapter are moving to the `raw_transactions` row model. The action should hold and accept that same row model, so that restoring signed pending transactions keeps compiling and working with the rest of the data layer.

RestoreTransactionAction is a Function0 that carries a byte $id, the RestoreTransactionJob, a raw transaction string, and a `transaction` field. That field, and the matching constructor parameter, are typed as RawTransactionEntity. Everything else that handles these rows, meaning the insert, update and delete binders in RawTransactionDao and RawTransactionDeleteAdapter, now casts to RawTransaction. RawTransaction is a data class mirroring the `raw_transactions` columns: request id, raw transaction, receiver, type, state, created at and inscription hash. If the action kept the old type, what it passes on would no longer match what the DAO expects.

The smallest fix is to retype both the field and the constructor parameter. I could add an adapter or conversion between the two classes, but that would keep a second model alive for no gain. I leave the parameter name `rawTransactionEntity` as it is, since only the type matters. Whatever constructs this action, probably RestoreTransactionJob, still needs a look so that it passes the new type. A test should check that a restore run still passes the same request id through to the DAO.